When the same annotated class backs more than one bean, or is the superclass of another annotated bean, its exception mappings are processed again for every bean. That repeat registration probably fails or conflicts, even though the mapping is identical. Each class's mappings should be registered exactly once, however many beans or subclasses share it, so that the application context starts cleanly.

Today, `ApplicationExceptionMappingBeanPostProcessor` calls `registerImmediateAnnotations` with a bean class during `postProcessBeforeInstantiation`. That method reads the `ApplicationExceptionMapping` annotations with `getAnnotationsByType` and calls `mapper.register` for each one. Nothing records which classes have already been handled. Two beans of one class therefore register the same exception mapping twice. A subclass can trigger a second registration too, probably because the superclass is walked or the annotation is inherited; I still need to check which. I assume `IExceptionMapper` objects to a second registration of an exception, but I should confirm that.

The simplest fix is to remember processed classes in a `Set<Class<?>>` on the post-processor and return early for a class already in it. I add the class only after the loop finishes. If a validation or `register` call throws partway through, the class is not marked as done, so the failure still shows up. I make the method `synchronized`, because bean instantiation may run on several threads and a plain `HashSet` is not safe for that. A test should run the post-processor on one annotated class twice under different bean names and then on a subclass. It should check that no error is raised and that the mapped exception still translates to the configured status and code.